Every presenter-driven screen, such as GetUserActivity, FriendDetailActivity and PublishActivity, holds its own presenter field and repeats the same onStart and onDestroy forwarding. This duplication invites drift and forgotten calls. Screens should share one place that passes lifecycle start and end to the presenter.

Right now GetUserActivity extends Activity, keeps a private GetUserPresenter field, and overrides onStart to call super and then presenter.onStart. It overrides onDestroy to call presenter.onDestroy before super. FriendConditionActivity, PublishActivity, UserInfoActivity, FriendDetailActivity and ThirdPartBindActivity all carry the same two overrides word for word. I could leave them as they are or add a helper, but a generic base activity parameterized on the presenter type is cleaner. It keeps the field protected and typed, so subclasses still call presenter.startReport() and similar methods without casts. For that to work, the type bound BasePresenter has to declare onStart and onDestroy, which I still need to check.

Each subclass drops its field and its overrides and keeps onCreate, where it assigns presenter and, in GetUserActivity, calls presenter.onCreate. I leave onCreate out of the base class because not every screen calls it the same way. The ordering has to stay exactly as it is: super first on start, presenter first on destroy. Every presenter must also be assigned in onCreate before onStart runs, or the base class hits a null. A test should check that onStart and onDestroy still reach the presenter in that order.